The method on the paint pad that returns the pad's total drawable area is named as though it returned the area of the signature itself. It is easy to confuse with the signature's bounding area. The name should say plainly that it means the whole pad, so scoring code and tests read correctly.

Right now `getSignArea()` returns `(screenHeight - offsetTop) * (screenWidth - offsetLeft)`, which is the whole pad surface. In the scoring code it sits right beside `getBoundingArea()`, whose value goes into a local called `signArea`, while `getSignArea()` goes into `paintArea`. So a method named "sign area" does not feed the variable named `signArea`. That trap is what I want gone. I'm renaming it to `getPadArea`, which no longer clashes with the `signArea` local and matches the bitmap-size comment in the constructor. Keeping the old name and fixing the locals would leave the mismatch in the public API.

While I'm in there I'll make two more clarity renames. `appContext` becomes `activityContext`, since the constructor casts it to `PaintActivity`. The constructor parameter `tview` becomes `hintView`, which needs `this.` in the assignment. None of this changes behaviour. Every caller of the old name has to move, including the threshold test that sizes boxes at 29% and 31% of the pad. Those tests should still pin scores 3 and 2 against `getPadArea()`. Other callers still need a look.